The command-line base class builds the log output-format mask with bare numbers: a default of 3, and 8, 2, 4 and ~10 for the verbose letters F, L, S and N. Nothing ties these numbers to the flags the log handler actually tests, so a reader has to work them out and they could silently drift. The doc comment that explains them also sits above the wrong field. A few numeric casts are redundant. I want the mask written in the handler's own named flags, the comment attached to the right field, and no change in behaviour.

Right now `fBits` starts at 3. The verbose-letter loop in `Base` ORs in 8 for F, 2 for L and 4 for S, and N applies `&= ~10`. `LogHandler` already tests its mask against named flags, for example `LOG_LOGGER`. The comment says F, L and S set 8, 2 and 4, N clears 8 and 2, and bit 1 of the default is never cleared. So the meanings are 8 for full logger, 2 for logger, 4 for source, and 1 for level. I'll write the default as `LOG_LEVEL | LOG_LOGGER` and each letter as its flag. N becomes `~(LOG_FULL_LOGGER | LOG_LOGGER)`, which equals ~10 only if those two are 8 and 2. Before relying on this I need to confirm the handler's values really are 1, 2, 4 and 8. If any differ, this edit changes behaviour instead of just renaming.

That doc comment currently sits above `fOpt`, so the documentation tools attach it to the option parser field, which it doesn't describe. I'll move `fOpt`, `iVerbose` and `fLevel` above the comment so it lands on `fBits`. I'm not introducing a separate constants holder in `Base`. The handler is what reads the mask, so its names are the single source of truth.

The `(double)` casts are a separate cleanup. In `prettyElapsedTimeNS`, `elapsed / 1.0e6` is already floating-point division. In `prettyElapsedTimeMS` the long widens to double on the call, assuming `prettyElapsedTime` takes a double, which it probably does. The size formatter needs more care. Dropping the cast from `size/KB` is only harmless if `KB`, `MB`, `GB`, `TB` and `PB` are double constants. If they are longs, the division becomes integer and `%.1f` would then throw on a long argument. I have to check their declared types before removing those casts. The same kind of tidy-up applies to the redundant casts and temporaries in `Terminfo`, `LineColorRule` and `LogHandler`, none of which should change results.

A test should fix the mask for each letter combination: the default, F, L, S, N alone, and N after F or L. It should check that the level bit survives N. For the size formatter, the test should cover values just below and above each boundary, such as 1023 bytes and 1536 giving 1.5 Kb, to catch any switch to integer division or a format error.